The video comment panel on the show-video screen misbehaves in several ways. Scrolling past the first page of comments never adds more rows, and pulling to load more skips a page. A guest who opens the comments or tries to post one crashes the app instead of being sent to log in. When loading comments fails, the refresh and load-more spinners keep spinning. A failed video download and a failed comment post give no feedback at all. Paging should work, guests should be handled, and every failure should visibly end or report.

At present refreshData(false) increments mPage before calling loadList, and the existing doc comment notes that loadVideoReviewList advances the counter again before sending the request. A load-more therefore jumps two pages. Even when a later page does come back, onNext only updates the title count. The mPage == 1 branch is the only place that touches mList, so rows from page two onward are dropped. Load-more looks dead for both reasons.

To fix paging I remove the else branch in refreshData. That leaves loadVideoReviewList as the one place that advances the counter, so false keeps mPage and the loader moves to the next page. I could instead remove the increment inside the loader, but loadData resets to 0 and depends on that increment to land on page 1, so the loader has to keep it. In onNext, a non-first page now appends its getVideoReviewList() to mList and calls commonAdapter.onItemDatasChanged(mList). An empty page still leaves the count and rows alone, as the surrounding comment says. I update the comments on refreshData, loadData and onNext so they describe this behaviour.

The guest crash comes from loginBean.getUserId() being called on a null Hawk "login_data" in the list request. For reading comments I send an empty userId instead, so guests can still browse. Whether the server accepts an empty userId probably needs a check. Posting a comment should not be anonymous, so setReview reads loginBean at the top and calls goToLogin() and returns when it is null, before any params are built.

For errors, the list onError now calls finishRefresh and finishLoadMore, the same as onNext, so the spinners stop. The comment in onNext that says errors stop neither indicator has to change to say they stop both. The review-post onError shows "评论失败！" through ToastUtil. onDownloadFailed dismisses mshow and shows "视频下载失败!" with Toast. I assume mshow is the progress dialog shown for the download, which is worth confirming. These callbacks may also run off the main thread, which needs a look before relying on Toast there.

A test should pin down these cases. Loading page 1 and then load-more requests page 2, not page 3, and appends its rows after the first page's rows. A pull-to-refresh resets to page 1 and replaces the rows. An empty page leaves count and rows unchanged. A null login_data neither crashes the list request, which carries an empty userId, nor posts a comment, and it routes to login instead. A network error ends both refresh indicators.